The invite-code screen still imports `ViewUtils`, `ApiException`, `Logger` and the keyboard helper from packages that the rest of the app no longer uses. It should use the same shared types as the other screens, so that it compiles and behaves consistently with them.

The invite-code activity pulls `ViewUtils` from app.common.tools.util, `ApiException` and `Logger` from app.net.core.base, and `KeyboardHelper` from lib.ui.input.keyboard.util. Elsewhere, the login, fee, message and user screens are moving to shared types: `lib.business.base.net.exception.ApiException`, `app.log.Logger`, `app.util.ActivityNavigator` and `widget.input.keyboard.helper.utils.KeyboardUtils`. This file needs to follow so it doesn't depend on packages that are going away, and so the exception it handles is the same class the shared network layer constructs. Otherwise catch or `is` checks on the old type could silently stop matching.

I'll use import aliases (`ActivityNavigator as ViewUtils`, `KeyboardUtils as KeyboardHelper`) instead of renaming call sites. That keeps the body untouched and matches how the other screens handle it. The risk is that the aliased classes might not expose the same method names or signatures the body calls, so I still need to check that. A compile plus a quick run of the invite-code flow, covering the error toast and keyboard hiding, should confirm it.